The countdown card in the feed misbehaves when its view holder is recycled or bound again. Each bind starts a fresh per-second countdown, but earlier countdowns keep running and keep writing to the same day, hour, minute and second fields. The displayed time can flicker or show values from a previous card's target date, and the leftover timers keep ticking in the background. After any rebind, the card should show only the countdown for the card currently bound. No stale timer should update its views.

Right now `startCountdown` in `CardCountdownE23ViewHolder` creates an anonymous `CountDownTimer` that ticks every second for the whole remaining time. It does not keep any reference to it, and the existing comment even says so. Its `onTick` writes into `countdownDayValue` and the other value views. The RecyclerView reuses holders, so `bind` runs again with a different `ShadowCard` and starts another timer. The old one is unreachable and can't be stopped, so both write to the same views until each finishes.

My fix is to hold the timer in a nullable field, `countdownTimer`, on the holder. I cancel it and clear it at two points. The first is in `bind`, before the `CountdownTime` check, so a card with no countdown key or an unparseable date doesn't inherit a running timer from the card that was bound before. The second is at the top of `startCountdown`, because that function is public and could be called directly, and I want a second call to replace the first. I considered cancelling only in `bind`, but guarding both entry points keeps the "one timer per holder" rule local to where timers are created. Cancelling is harmless when the timer is null or already finished.

One case stays open: a holder that is detached or recycled without being bound again keeps its timer running until the next bind. A recycle hook would be the place for that, and it still needs a look. A test should bind a holder twice with different target dates, advance time, and check that the views show only the second date's values. It should also check that binding a card without `CountdownTime` stops any earlier updates.